Our layout and colour code relies on bare magic numbers. Layout params are built with -1 and -2 instead of the named match-parent and wrap-content sizes, and text and paint colours use the raw literal 0xFFFFFFFF instead of the platform's named white. A reader has to remember what each number means, and one file even carries a comment to explain it. I want these helpers, the splash view, the feed view and the sway progress bar to use the platform's named values, so the intent is plain when reading. On-screen behaviour must not change.

Right now, every helper in ViewUtils that builds RelativeLayout.LayoutParams does so with (-2, -2): getActionButtonLayoutParams, getInteractionLayoutParams, getClickOverlayLayoutParams and addImageOverlay. createBottomView does the same and also sets its text colour to 0xFFFFFFFF, and createClickOverlayView does the same colour on the skip TextView. The rest of each method (the alignment rules, the margins computed through DensityUtil.dp2px, the background drawable, text sizes and gravity) is fine and I'm leaving it as it is. The only trouble is readability. -2 means wrap content and -1 means match parent only because of what the framework constants happen to equal, and 0xFFFFFFFF is opaque white only if you decode the hex.

The fix is to swap each literal for its framework name. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the colour becomes Color.WHITE. These constants have exactly the values of the literals they replace, so the resulting layouts and colours are identical. ViewGroup is already used in this file, since addImageOverlay and createBottomView take a ViewGroup parameter, so it's presumably already imported. Color is not, so I need to add an import for android.graphics.Color.

I considered going further with a small private factory in ViewUtils, such as a wrapContentParams() method, to remove the repeated constructor calls. I'm not doing that here. Several of these methods add different rules and margins right after construction, so a factory would save very little. A pure constant substitution is also easy to verify by eye, while a new helper would mix a refactor into what should be a no-op cleanup. I'm also not moving the white into a colour resource. That would need a Context lookup in places like SwayProgressBar's paint setup, and it would make the change a theming question when it is meant as a readability one.

The same pattern appears outside this file, and doing it in one place only would leave the codebase inconsistent. In SplashAdView, the rain view, the privacy text, the slide view, the tips text and the gravity rotation view all get the named constants, and the tips text colour becomes Color.WHITE, so it needs the Color import too. The gravity view keeps its negative margins, which are unrelated to the -1 sizing and must not be confused with it. FeedAdView's (-1, -1) becomes MATCH_PARENT twice, and its comment explaining that -1 means MATCH_PARENT is no longer needed, so I'll cut it down to the intent. SwayProgressBar's paint colour becomes Color.WHITE with its own import. I should still grep the rest of the project for other LayoutParams built with bare -1 or -2, and for 0xFFFFFFFF, in case I'm missing spots. I need to be careful with any -1 that isn't a size, such as an index or a "not found" sentinel.

There are few edge cases here, because the values are compile-time constants with identical values. The main risk is a mix-up: writing MATCH_PARENT where -2 was, or the reverse, or swapping width and height where they differ. That matters in SplashAdView, where (-1, -2) must become MATCH_PARENT then WRAP_CONTENT, in that order. I'll check each call site's argument order against the old literals.

For testing, behaviour should be the same as before. A useful check is a small instrumented or Robolectric test that calls the ViewUtils helpers and asserts width and height equal WRAP_CONTENT, that the expected alignment rules and margins are present, and that the TextViews from createBottomView and createClickOverlayView report a current text colour of white. Beyond that, a quick visual pass over the splash screen, including the skip button position for each corner, is enough to confirm nothing moved.